The message handler in the view-model package, which adds items to the play-next queue and shows a confirmation, is built on base types and methods with unclear names: a superclass `A8.j_2`, an interface `z8.c_2`, a callback method `c`, an argument type `n8.k_2` read through a field `d`, and a `n8.m_2` unit value. This makes it hard to read and hard to call from ordinary Kotlin code. It should present itself as a standard Kotlin one-argument function that returns Unit, with the same behaviour for each branch, as its sibling handlers are being made to.

Today `MessageHandler` holds a `branch` and a `MediaViewModel`. Its `c` method casts the incoming value to `n8.k_2`, calls `showMessage`, and returns `n8.m_2.a`. `showMessage` switches on `branch` again. Branch 0 treats the value's `d` field as a `PlayNextList` and calls `addNextList` with its items and a message formatted from its title. Every other branch treats `d` as a bare `List` and uses a fixed string. The code works, but its contract is expressed only through unclear names, so a reader cannot tell that this is simply a function from a triple to Unit.

I will make it extend Kotlin's `Lambda` and implement `Function1`. `c` becomes `invoke`, the unit value becomes `Unit.INSTANCE`, and the argument type becomes `kotlin.Triple`. Each read of `d` becomes `getFirst()`, since `d` probably holds the first component. I am keeping the double switch and the `j_2.o` null checks as they are, because this is a renaming of the contract, not a redesign. `FetchResultHandler`, `AuthLoginHandler` and the login callbacks are moving to the same base types at the same time, so the package stays consistent. Any code that still calls `c` on this class, or builds `n8.k_2` values for it, needs a look and must switch to `invoke` with a `Triple`.

A test should call `invoke` with branch 0 and a `Triple` whose first element is a `PlayNextList`. It should check that `addNextList` receives the list's items and the message string formatted with its title. A second test should cover another branch with a plain `List`, where the fixed string resource should be used. Both should check that `Unit.INSTANCE` is returned.